Browsing files by category has three problems. A count query that returns no rows leaves its cursor open. The paging sort clause is formatted with the device locale, so some locales may write the digits in a form SQLite cannot parse. With no directory given, the listing starts in the download cache instead of external storage. Each should be fixed.

In the counting method, the cursor is only dealt with on the branch that returns a count. When that branch is not taken, the method falls through to return 0 and the cursor is never closed. That leaks a resource on every empty category. I add a null check and close the cursor just before the final return 0. The fix stays local rather than restructuring the method into try/finally.

The paging order string "_id LIMIT %d OFFSET %d" is built with Locale.getDefault(). Under locales that use non-ASCII digits, %d probably produces characters the content provider's SQL cannot parse. Switching to Locale.ROOT keeps the integers as plain ASCII.

In the file listing, an empty dir falls back to Environment.getDownloadCacheDirectory(), which is a system cache and not where user files live. getExternalStorageDirectory() is the intended root.

Tests should cover three things: an empty count query returns 0 and leaves no cursor open, the order string under an Arabic default locale keeps ASCII digits, and an empty dir lists external storage.